The class that holds a discovered SSDP service's details is called DeviceInfo3. The name says nothing about what the class is, and it reads as one of a series of device-info types. It should be named for what it models, a single SSDP service instance, everywhere it is used, so device clients and launchers are easier to follow.

RokuAppController's constructor casts the ECP and DIAL entries of device.services to DeviceInfo3 and passes them to EcpAppClient and DialAppLauncher. The same cast appears across the DIAL connectors, the LG webOS controllers, ScalarWebApiController and ScreenDeviceAppLauncher. Several of those constructors also declare DeviceInfo3 locals, and helpers like UdapClient, ECPDeviceInfoCommand and AppInstalledCommand declare it in their fields and parameters. What the class carries is one discovered service: usn, serviceType, applicationUrl and internalIp. So I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and break the casts on services entries.

This is a pure rename. Behaviour stays the same, including the ClassCastException when an entry has a different type. The comments that name the type also need updating, since several describe that cast contract. The class file and every other reference, including imports, need a sweep. A compile plus the existing client tests should confirm nothing drifted.